When the order-count request comes back unsuccessful, for example because the login has expired, the user-centre screen shows the error message but its loading indicator stays visible. It should go away once the request has finished, whether or not it succeeded, so the screen does not look stuck.

Right now OrderCountLoader runs in the background. On success it posts an OrderCountUpdater to the view's handler, and that is probably where the loading view gets hidden. On an unsuccessful status it only calls WeShopUserInfoView.showMessage, so nothing ever clears the loader from getLoadingView. The failure branch has to set that view to GONE as well. This loader is a Runnable running off the UI thread, so I shouldn't touch the widget directly. I'll post a small runnable to getHandler(view), the same way the success path hands its work to the UI thread. I'm keeping the showMessage call as it is. The catch block for exceptions probably deserves the same look, but I'm limiting this fix to the status-failure branch.

For the test, I'll make the user's login string invalid and trigger a reload. It should check that the "Please log in first." dialog appears and that uc_loading ends up GONE.